The variant slab block's overrides no longer line up with the base block API: the drop, pick-block and name methods carry names and a position type the parent does not use. As a result the slab's drop and pick-block behaviour is probably not applied. It should behave like every other stone slab.

VariantBlock extends BlockSlab and overrides at least four hooks. Two of them use names the parent probably no longer declares: getFeature returns STONE_SLAB2 as the dropped item, and createItemDrop builds the pick-block stack from the CELL_TYPE meta and takes a BlockPos. getVariantName builds its key from super.getBaseName(). Other blocks in the project are moving to getItemDropped, to getItem with a BlockPos2 argument, and to getTranslationKey, the way AbstractBushBlock and ParticleBlock now do.

So I rename these three to match, keep their bodies, and switch the position parameter to BlockPos2. I keep the @Override annotations, because they make the compiler flag any name that still fails to match. I won't add a second, bridging method. getVariantName still joins the translation key with the cell name and an empty string between them. A test should check two things. A broken slab should drop STONE_SLAB2. Pick-block should return a stack whose meta equals the cell's getMeta(). Call sites in other blocks probably still need a look.